The composable lambdas in this file are written against an older Composer API that is no longer current. They still import Composer from the runtime package and ask whether the composer is skipping through the old method name. They should compile and behave the same against the Composer now in use, like the other composable lambdas in the project.

This class has two variants. Each one takes the composer and the changed flags, checks that the callback is non-null, and skips when (changed & 81) == 16 and the composer reports it may skip. The only problem is the API these calls bind to. Composer now comes from the S package, not runtime, and the skip query is a getter, getSkipping(), not isSkipping(). The other composable lambdas are moving the same way, including getCurrentCompositionLocalMap and the startReplaceGroup/end pairing. So the fix here is to update the import and the two skip checks.

I am keeping the logic exactly as it is: the same mask, the same comparison value, the same skipToGroupEnd call and the same Unit return. Nothing here opens groups or reads locals, so the other renames do not touch this file. A test should confirm that both variants still skip only when the masked flags equal 16 and getSkipping() is true. It should also confirm that a null callback still fails the "it" parameter check.